Several feature modules reach the "our apps" provider through scattered, inconsistently named helpers under different packages. The share screen should use the shared provider in the common package instead, so that opening a promoted app behaves the same in every module and is maintained in one place.

ShareFragment imports OurAppsProvider from an `ourapps` package and calls `openOurApp(requireContext(), app)` when a promoted app in the list is tapped. The other feature modules import the provider from packages such as `lf` or `ourapps`. I am consolidating these into `org.greenrobot.qwerty.common.ourapps.OurAppsProvider`. That class is gaining `openApp(Context, OurApp)`, which fires an ACTION_VIEW intent on the app's Adjust link with FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException. It is also gaining `getOurApps(Context)`, which picks the banner set from the `our_apps_banner_type` remote config.

In this file the work is only the import and the click handler's call, which becomes `openApp`. The analytics event and the index into `ourApps` stay as they are. Other code may still reference the old packages and needs a look. It is also worth checking that the OurApp type used here matches the one the common provider takes, since some files import it from `ourapp`. Two things should be tested. Tapping an item should still open the store link. On a device with no handler for the link, the tap should not crash.